On the HF planning-schedule detail page, the "运输物资信息" (transported materials) tab does not reliably lay out each material row. Columns such as number, quantity, unit, weight and risk level can end up with no width or pushed off the screen beside one another. Every value in a material row should have a real width and stay within the screen, so dispatchers can read the whole line before voiding or handling an order.

The existing test for voiding an unassigned order seeds an hfDispatch record with addresses and a task type but no detailInfo. It opens PlanningSchedulingDetailsHFActivity and goes straight to the invalid button, so the materials tab is never opened and its row layout is never checked. I am tightening the item layout behind that tab so each column keeps a width next to the others. The same kind of squeeze probably affects the waybill attachment rows (uploader and upload time), and that work adds a shared fitsTheScreen helper to HfWaybillTest. I want to reuse that helper here instead of writing a second width check.

The test change seeds one detailInfo entry: 钻杆, unit 根, qty 3, weight 1.5, risk 低. After the detail request finishes, the test clicks "运输物资信息" and waits for 钻杆. Then it checks each of R.id.num, qty, unit, wei and level in that row with fitsTheScreen. That check requires a positive width and requires the view's window position, and that position plus its width, to fall between zero and the display width. Asserting only that the text is present would not catch a zero-width column. The void flow after these checks stays as it is.